Two Robolectric test classes, MainActivityTest and DAccountConnectHandlerTest, each carry their own reflective reset of the login SDK's singletons. These singletons hold on to the first Application they receive, while every Robolectric test gets a new Application. The reset is copied between the two classes, and in MainActivityTest it is squeezed into a dense one-liner. The aim is one shared reset that both tests call, so the workaround is written and explained in a single place.

At present MainActivityTest's loginResultOfRequest1000ReachesTheLoginWrapper defines a local reset function. It reflects on the private INSTANCE_REF field, an AtomicReference, of the oidcsdk AuthorizationManager, the openidconnectsdk AuthorizationManager and its nested AuthStateManager. It clears the first two to null and sets the third to WeakReference(null). DAccountConnectHandlerTest does the same three resets in its @Before method startSdkAfresh, with a fuller doc comment. The logic is identical. Only the formatting, a parameter name and the comments differ, so a future SDK change to one of these fields could easily get fixed in one test and missed in the other.

I'll move the reset into a top-level function in the d_account_connect package. It sits next to DAccountConnectHandlerTest and can be imported from MainActivityTest. The explanation of why the singletons need resetting moves into its KDoc. The three class names, the field name and the "empty" value for each stay exactly as they are, including WeakReference(null) for AuthStateManager and not null, because that field presumably holds a WeakReference. DAccountConnectHandlerTest keeps its @Before named startSdkAfresh, now delegating as an expression body. MainActivityTest calls the shared function before launch(), and both files lose their WeakReference and AtomicReference imports. Since this is a pure refactor, the existing tests are the check: both classes should still pass when run together in one JVM, where the stale-Application problem would otherwise show up.